After the password screen navigates to the main screen or the fast login screen, that navigation runs again whenever the view reattaches, for example after rotation or on return. Navigation should run once when requested and not replay on reattach.

In the view state class for PasswordView, OpenFastLoginScreenCommand and OpenMainScreenCommand are queued with AddToEndSingleStrategy. That strategy keeps the command in the state queue after it runs. Every time a view attaches, the queue is replayed, so openMainScreen or openFastLoginScreen fires again and the navigation repeats. Navigation is a one-shot event, not persistent view state, so it should not stay in the queue. OneExecutionStateStrategy fits: the command runs once on the attached view, or runs on the next attach if none is attached, and then it is dropped. SkipStrategy would lose the navigation whenever no view is attached at that moment, so I'm not using it.

The other commands in this class stay as they are. The view-state class may be generated from annotations on PasswordView. If so, the strategy has to be set there too, or regeneration will overwrite this. A test should confirm that each navigation fires once and does not fire again after detach and reattach.